The hand-written $$PM binding class for PaiedOrderPresentationModel no longer compiles against the upgraded RoboBinding library. Its data set property is built with the old DataSetProperty constructor, which now also needs a pre-initializing-views setting. The order list should bind exactly as it did before.

In the branch for the list property, PaiedOrderPresentationModel$$PM wraps an ipmFactory and a getSet in a ListDataSet and passes it to DataSetProperty with three arguments. The RoboBinding version we are moving to probably wants a fourth argument, a PreInitializingViews value from org.robobinding.annotation. So this class, and every sibling $$PM and $$IPM that builds a DataSetProperty, stops compiling until the argument is given. The behaviour itself does not need to change.

I'll import PreInitializingViews and pass PreInitializingViews.DEFAULT, which should keep the library's standard behaviour. I could try to pick a per-list setting, but nothing here calls for pre-created item views, so DEFAULT is the least surprising choice. I'll make the same edit in the other generated-style classes: CaptureGoodsList, SearchInfoSort, AllOrderTab and its item model, and SaleStatistics and its item model. Classes that return null from tryToCreateDataSetProperty need nothing. A test should show that the module compiles and that the paid-order list still fills and refreshes after the upgrade.